Several local names in the SDK utility code are misspelled or misleading, and this makes the code harder to read and search. Examples are a parameter called `cannel`, a parameter named like a pay-type id that actually stores an icon title, and a local called `channel` inside `getCps`. These identifiers should be renamed to say what they hold. Behaviour must not change, and no public method signature may change apart from parameter names.

In `MzwSDKManagerUtils`, `setLastPayTypeIconTitle` takes an int called `lastPayTypeId`. It writes that value under `MZW_SPF_KEY_LASTPAY_ICON_TITLE`, so the name suggests the wrong thing. I'll call it `lastPayTypeIconTitle`. `setChannel` has a typo, `cannel`, and should take `channel`. `getCps` reads `META_CPS` from the meta-data but keeps it in a local named `channel`. That is confusing next to the real channel setter, so the local becomes `cps`. The default `"mzw"`, the null checks on `info` and `info.metaData`, and the possibly null return all stay exactly as they are.

These are renames of parameters and locals only. Java callers don't see parameter names, so call sites don't change. The same cleanup runs through related classes: `closealbe` becomes `closeable`, `InitConfigRequestRunable` becomes `InitConfigRequestRunnable`, `precent` becomes `percent`, and `destoryMethod` becomes `destroyMethod`. `InitConfigRequestRunable` is a private inner class, so its rename stays inside its file. The reflective method-name strings `"init"` and `"destroy"` must stay as they are. Any test should only confirm that the code still compiles and behaves the same. For example, `getCps` still returns `"mzw"` when there is no application info or meta-data, and the setters still write to the same preference keys.